Several fragments still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding a header view. These casts are redundant and clutter the code. The header setup should read cleanly, with no casts or unused imports, and behave exactly as before.

In HRAcceleratorDetailFragment, refreshListView.getRefreshableView() is wrapped in a ListView cast just to call addHeaderView(view). HRAcceleratorMainFragment and HRInvestmentDetailsFragment follow the same pattern. The cast only makes sense if getRefreshableView() returned a looser type. The refreshable view's type is probably already tied to ListView, or is being made so in a file not covered here, which would make the cast dead weight. I need to confirm that getRefreshableView() is declared to return ListView or a subtype. Otherwise dropping the cast won't compile.

I'll drop the cast at each call site and leave the wider type handling alone. In this file, the android.widget.ListView import then goes unused, so I remove it. The other fragments may still use ListView elsewhere, so their imports need checking one by one. The header is still added at the same point, before the adapter is set, so nothing changes at runtime. A successful compile is the main check. A smoke test should also confirm that the header still appears above the list.